The bulk-insert coroutine is hard to read. Its parameters and locals carry dollar-prefixed names such as $completion, $result and $this$coroutineScopeWithTimer. Its create and invokeSuspend methods copy the items, dao and entity fields into locals that add nothing. The entity's id and count are also pulled into temporaries just before insertRows is called. I want this class cleaned up to plain, readable names with no redundant copies, and I want its behaviour left exactly as it is: duplicate rejection, locking, setSuccessful and release. That way reviewers can follow the insert path without wading through noise.

Today invoke casts its two arguments into $this$coroutineScopeWithTimer and $completion and builds a fresh instance through create. create copies dao and entity into locals before calling the constructor, even though it already reads items straight from the field. invokeSuspend calls ResultKt.throwOnFailure on $result, then shadows all three fields with locals. It checks for duplicates and throws IllegalArgumentException, which escapes because only SQLException is caught. It then takes inserter.lock, calls RowInserter.insertRows with entityId and entityCount read into temporaries, calls setSuccessful and releases in a finally block.

The fields are assigned once in the constructor and never changed here. Shadowing them with locals therefore buys nothing in readability, and reading this.dao, this.entity and this.items directly gives the same values. I rename $completion to completion, $result to result and the scope to scope, and drop the local copies. I pass entity.entityId and entity.entityCount inline to insertRows. An alternative would be to keep the locals and only rename them, but that leaves the double naming that makes the body hard to scan. Inlining the two entity reads is safe only if nothing between the read and the call can change entity. Only lock is fetched and acquired in between, so the values passed should be the same.

Nothing outside this class needs to change. Renaming parameters doesn't touch any signature seen by callers. The comments about the duplicate check and the lock ordering stay, and they remain accurate. A test should pin down the behaviour. A list with a repeated element, like [a, b, a], must still throw IllegalArgumentException before the lock is taken. A clean list must pass entity.entityId and entity.entityCount unchanged to insertRows, call setSuccessful, and always release the lock, including when insertRows throws.